The heart rate and sport charts, their marker view and the dashboard tests all refer to the charting library through classes and methods with unclear single-letter names such as g, l, n and a(). That makes the code hard to read and review. The charts should use the library's readable, named API, with unchanged behaviour and passing tests.

Right now the dashboard test imports Chart from an unclear package. Its entry helper reads a point's value through an entry method called a(). The marker check casts the readings view to a class named g before calling getMarkerView and reading heart_rate_mark_tv. The production charts (HeartRateChart, SportDetailChart, SportDetailWholeDayChart) and HeartRateMarkerView are built the same way: an opaque base class and calls like a(1000), x() and dataSet.b(true). To make sense of them you need a mapping in your head. I am moving every use to the named types together: Chart and LineChart, Entry with getVal, LineData, LineDataSet, XLabels, YLabels and MarkerView with refreshContent. A half-switched codebase would not compile against a single library. The build dependency probably needs a look as well.

The test must stay a behavioural check, not a structural one. It should still show that tapping the second reading displays "74" in the marker, and that entry values read back as ints. The marker's int cast still drops any fraction. An empty list passed to setValue still calls clear() before returning and never sets data.